When the table's cell editor opens, this focusing task reaches into the table's editorComp field directly. It should go through the table's public editor-component accessor instead, so the focus and caret behaviour keeps working without depending on that field being reachable from outside.

Right now the task reads this.table.editorComp five times. If the editor sits in a JScrollPane, it casts the viewport's view to JTextPane, requests focus and calls select(0, 0) so the caret lands at position 0 with nothing selected. If it is a JTextComponent, it focuses that component and calls the same select. Direct field access ties this class to the field's visibility. The table, probably a JTable, already exposes getEditorComponent(), which should return the same component while editing. Switching to that accessor removes the dependency.

I am keeping the behaviour identical. The instanceof order stays the same, and a JScrollPane whose view is not a JTextPane still throws, as the comment says. It is worth checking that nothing overrides getEditorComponent in a way that returns something other than editorComp. A null editor still falls through both branches. A test should check that after editing starts the caret sits at 0 with no selection in both the scroll-pane case and the plain text-component case.